The review-mode screen of the video phrase study top no longer builds. The intents, the filter enum, the spinner adapter, the toggle button and the list diff helper it relies on have moved on, but this fragment still uses their older shapes. I want it brought back in line so the app compiles and the review tab behaves exactly as before: the status and review-way selectors, the filter panels, the action-type toggle, status updates, opening an explanation, and animated list updates. This blocks every build of the study top screen, so it needs fixing now.

Many calls into the shared pieces are out of step. The fragment builds `DoQuestionExplanation` with `questionId`, `UpdateQuestionStatus` with `acquiredStatusType` and `questionRid`, `PrepareModeReview` with `currentLearningLevel`, `ChangeReviewActionType` with `actionType`, and `ChangeModeReviewFilter` with the `filterOf…` names. The filter reducer now reads `intent.pastDaysCount`, `intent.wrongCount` and `intent.questionStatusFilter` and stores them in the state's `filterOfPastDaysCount`, `filterOfWrongCount` and `filterOfQuestionStats`. So the `filterOf…` wording belongs to the state now, and the intent uses the shorter names. I'll rename the arguments at each call site to match the intent constructors (`focusQuestionId`, `status`, `questionId`, `level`, `reviewActionType`, and the three filter names). The local variables keep their names, so the values passed through are the same.

I'll keep the null handling for the explanation intent. A position of -1 from `bindingAdapterPosition`, or any index outside the list, goes through `getOrNull` and sends a null id, and the comment there describes that contract. Only the parameter name changes.

The status filter enum's first entry is now called `None` instead of `All`. The `when` in `toDisplayString` has to match on it, or it stops being exhaustive. It still maps to the `…_select_all` string, so the label users see does not change. I'm leaving the string key alone on purpose, because renaming resources would reach well beyond this screen.

`SimpleTextSpinnerAdapter` now hands its label lambda a nullable item. I could filter out nulls or fall back to an empty string. A safe call is the smallest change that still compiles, as long as the adapter accepts a null label, and that still needs a check. `ReviewWayTypes[position]` becomes an explicit `ReviewWayTypes.get(position)`, since the lookup is probably no longer an operator. The forget-curve rule stays as it is: `ForgetCurve` hides the three filter panels together, and every other way shows them. The toggle no longer offers `setListener(listener = …)`, so I'll assign `reviewActionTypeTgl.listener` directly. The Left/Right-to-action-type mapping inside it must remain the inverse of the one in `updateUI`, and I'm not touching it.

The diff helper is the part I have the least certainty about. Other adapters in the project now call `makeDiffResult` with `oldItemList`, `newItemList` and a single `comparator`. This list needs both an identity check (same `questionId`) and a content check (full equality), so I want the overload that takes two callbacks. Its parameter names don't match what I had, so I'll pass the four arguments by position. Its callbacks probably receive items without the question type, which is why I cast to `VideoPhraseStudyTopModeReviewState.Question` before comparing ids. Those casts only hold as long as `itemList` and `questionList` contain nothing but `Question` objects, and that is worth confirming. The ordering comment stays true: the diff is computed first, `itemList` is replaced, and then the result is dispatched.

Tests should pin down a few things. The filter intent built from the selectors has to arrive at the reducer and land in the `filterOf…` state fields. The `None` filter should still show the "select all" label. A status toggle has to send the right question id and test id. An out-of-range click should send a null `focusQuestionId`. Reordering questions that share an id should produce moves, not remove-and-insert pairs, and changing an item's status should produce a change. Picking the forget-curve way should hide all three panels.